ReportMerger depends on opaque short-named types and helpers such as Fe.b_2, Fe.f_2, Hf.l_2 and uf.l_2. That makes it hard to read and keeps it tied to aliases that the rest of the codebase is dropping. It should be expressed against the real RxJava 3 functional interfaces and Kotlin standard-library helpers. Its behaviour must stay exactly the same for callers of both MERGER and FLATTENER.

ReportMerger is one stateless class implementing two opaque interfaces. Its two-argument apply casts the accumulator to a List and the item to a QuestionValidationResult, null-checks both through Hf.l_2.e, and returns uf.l_2.z0(list, result). Its one-argument apply takes a Map, checks it, and wraps uf.l_2.k0 of the map's values in a ResultWrapper. From the call sites and parameter names, these are a two-argument and a one-argument function, a not-null parameter check, list-plus-element, and first-or-null. Nearby code is moving to io.reactivex.rxjava3.functions BiFunction and Function, Intrinsics.checkNotNullParameter and CollectionsKt. I'll do the same here: implement BiFunction and Function, call checkNotNullParameter with the same "acc", "result" and "updatesResponse" names, and use CollectionsKt.plus and CollectionsKt.firstOrNull.

I'm keeping the shared-instance design, so MERGER and FLATTENER stay identical and the interface a caller uses still picks the method. Splitting them into two classes would be cleaner, but it goes beyond the goal here. The main risk is that I've misread z0 or k0, so I should check their bodies before swapping. Every caller that passes ReportMerger into scan, reduce or map must now see the RxJava 3 types, which probably means checking those operators' signatures. Tests should pin down three things. The merge returns a new list with the result appended and leaves the input list unchanged. The flattener yields a ResultWrapper of the first value, or of null for an empty map. A null argument fails with the named parameter.